The shop cart presenter compares item types against a bare literal 1 when it counts items and builds the selection for "select all". The meaning of that number is hidden. The checks should read clearly as "work item" and stay tied to the bean's own type definition.

In NewShopCartPresenter, getCount sets listItemType to 1. A counting loop in a separate method tests getItemType() == 1. The select-all branch sets typeNormal to 1 before it collects ShopCart entries into mSelectedList. Each of these means "this row is a real cart work item, not a header or other row type." The literal does not say that, and it would silently drift if MulShopCartBean ever renumbered its item types. MulShopCartBean already has a WORK constant. Using MulShopCartBean.WORK in all three places ties the presenter to the bean's definition, so the checks stay correct if the numbering changes.

This should not change behaviour, provided WORK really equals 1. I still need to confirm that in the bean before relying on it. I am keeping the local variables rather than inlining the constant so each change stays small. A test should confirm that getCount and select-all count and collect only WORK-type entries and skip other item types in a mixed list.